Posters in the cover-flow gallery currently show at their own size, so posters of different dimensions give uneven tiles next to each other and next to the placeholder. Every poster, reflection included, should come out at the same size as the default placeholder image.

Right now setReflectedBitmap takes width and height straight from the bitmap it is given. The mirrored reflection and the layout params are then sized from those values, so a 40x60 poster ends up as a 40x72 tile. That is why the gallery looks ragged. I want the default drawable, R.drawable.img_default, to set the size. I decode it to read its width and height, then scale the incoming bitmap to match with createScaledBitmap before any of the reflection work starts. The rest of the method can stay as it is. Only the source of width and height moves.

createScaledBitmap may hand back the same object when the size already matches, so I recycle the input only when a new bitmap was made. Decoding the placeholder on every call costs time. I will probably keep that for now and cache it later. The test needs to show that a 40x60 poster now comes out as 210x360.